The password-reset test opens the set-new-password screen directly and hands it a ready-made account extra. Because of this, it never exercises the login screen's "send reset code" link. That leaves two things untested: the prompt shown when no phone number has been typed, and sending the first code to the typed number. A test could also pass by reading the first SMS even though it is meant to check the resent code. The scenario should begin at the login screen and use the code from the second text.

At present the test launches LoginActivity but uses it only as a context. It builds an Intent for SetNewPwdActivity with an "account" extra and starts that screen directly. So the reset path that users actually take is skipped: tapping login_resetcode_tv, the check on the phone field, the first code being sent, and the hand-off from login. The test then waits out the countdown, taps getcheckcode_btn again, and reads sms.get("13800000002").get(0). That is the first message, so the test would pass even if the resend sent nothing.

I want to drive the flow from the login screen. The first tap on login_resetcode_tv, with the phone field empty, should produce the toast "请输入手机号". After I set login_phone_edit to the number, a second tap should send the code and move on. I wait for login::isFinishing and then get the started SetNewPwdActivity through MeApp.next, instead of constructing the Intent myself. Because the screen now comes from the real hand-off, I no longer need the Intent import. I still check the countdown: the button is unclickable at first, clickable after 61 idle seconds, and unclickable again after the resend.

For the SMS, I assert that the number has received exactly two texts, the first from login and the second from the resend, and I take the code from index 1. This proves the resend reached the server and that the new password is set with the newer code. It also fixes the expected count, so a duplicate send from the login step would fail the test. Whether the earlier code is still accepted is outside this test. I also renamed the test to describe the login-screen entry point.